Opening a recording builds the selected video's file name in its own way. It should resolve that name the same way as the rest of the recordings code. The local-copy check, the URL handed to the player, and the HongTu photo viewer's current position all depend on that name matching.

OpenVideoTask builds the selected item's name in two branches, both by calling DownloadUrlBuilder.build with the current account, page.selectedVideo and the true flag. In the video branch (when the product is not HongTu or recordType is not 4), the result is used to check for a local copy and is then passed on as the DownloadUrl. In the HongTu photo branch, it goes into the intent as the current position, which is the built URL rather than an index. If this name drifts from the one the download side produces, the local-copy check probably misses files that are already downloaded. The viewer would then fail to find the selected photo in photoUrls.

I am switching both call sites to RecordVideoPaths.getPath with the same three arguments and the same flag, so the meaning of each branch stays as it is. Both call sites have to change together; otherwise the video and photo branches would disagree. I still need to look at whether DownloadUrlBuilder has other callers left. A test should pin down two things. The name from getPath for a given account and video must equal the path the downloader writes to, so an existing file is found. The HongTu current position must match an entry in photoUrls.